AccountRepository in app.ui takes an ObserverMarker and expects to get its GraphQL client from it, but FinancialVehiclesRepositoryImpl cannot be passed there today. It should be accepted in that slot so AccountRepository can reach the same Apollo client instead of needing a separate one.

Right now FinancialVehiclesRepositoryImpl implements only FinancialVehiclesRepository. It already exposes apolloClient and financialVehiclesDao as public vals, so the client is reachable once someone holds the concrete class. AccountRepository takes an ObserverMarker and casts it back to this class to read apolloClient. Since this class is not an ObserverMarker, it cannot be handed over at all. The smallest fix within this file is to add ObserverMarker as a second supertype. I'm leaving AccountRepository's signature as it is rather than changing it to take the ApolloClient directly, because nothing else changes in this round.

ObserverMarker is probably a marker interface with no members. If it declares anything, this class would need overrides, so I need to check. I also need to confirm it is already imported or lives in the same package. The cast couples AccountRepository to this one concrete type, so I'll document the relationship on the class for whoever touches either side next. Any other ObserverMarker passed to AccountRepository would fail the cast at runtime. That stays as it is and needs a look. A test should build AccountRepository from a FinancialVehiclesRepositoryImpl and check it uses the very same apolloClient instance.